The interest selection screen stays empty. The course labels are fetched and cached, but the fetched list never reaches the screen's list, so users see no tags to pick from. The screen needs to show the fetched labels so users can choose the interests that order their feed.

Today getCourseLabelsConfig parses the courseLabels response. On success it stores the result in PmCacheHelper as a JSON string via updateConfigCourseLabels, and its own doc comment says it never calls updateRcyAdapter. The activity calls getCourseLabelsConfig in onCreate and relies on updateRcyAdapter to fill its adapter and mark the preselected tags. So the recycler view stays empty. I will pass data.getResult() to mView.updateRcyAdapter right after the cache update, in the same success branch. I will also fix the doc comment so it no longer claims the labels skip the view.

The error branch still shows the toast and nothing else, so a failed request leaves the list untouched. The activity's updateRcyAdapter already skips empty lists and empty tag lists. It also marks tags as chosen when the feed passed them in, which is the rest of the wiring. A test should check that one successful response both updates the cache and calls updateRcyAdapter with that same list, and that a failed response calls neither.